When JasperToJrxml converts the compiled reports in its source folder, the empty static design is not written as a usable template file: it targets the destination folder's own path, outside the error handling. The empty design should land beside the destination folder as that path plus ".jrxml", in UTF-8, and failures should be reported like the per-report conversions. A test should cover the conversion end to end.

Today main loads each compiled report with JRLoader, writes it to the destination folder as its name plus ".jrxml" in UTF-8, and catches JRException. After the try block it calls JRXmlWriter.writeReport(jd, destinationPath) with two arguments. That overload probably takes the second argument as an encoding and returns the XML as a string, so no design file appears, and any exception it throws escapes the catch. The destination path is also a folder, so it could never hold the design anyway. I am moving the call inside the try and using the three-argument form with destinationPath + ".jrxml" and "UTF-8", matching the per-report writes.

The test has to live with the fixed Windows paths. Elsewhere "E:\report" and "E:\report1" are plain names in the working folder, so the test creates both, copies the accident.jasper resource into the source, runs main, and loads the written "accident.jasper.jrxml" with JRXmlLoader to check that its name is "accident". It also checks that the design file beside the folder is not empty, and deletes everything in a finally block.